The chat item view-binding classes, starting with the coins message item, do not build. They refer to the chat module's layout and view ids through names that Java source cannot resolve, so inflating and binding the coins item fails before the app runs. The same problem appears in the sibling chat item bindings, including contact, game and wait-call. I want these bindings to reference the module's resources in the normal way, so the module compiles and each item still inflates and binds the same views in the same order as before.

Today `ItemChatCoinsBinding.inflate` passes `R$layout.item_chat_coins` to the inflater, with attachToParent false, and only calls `parent.addView` when the caller asks for it. `bind` walks the children inside the `missingId` block in field order: `cslTop`, `iv_avatar`, `ivBottomBg`, `ivCoinsIcon`, `ivMsgFlag`, `tvCoins`, `tvCoinsDes`, `tvContactName`, `tvGiftMark`, `tv_message_time`, and so on. Before each lookup it stores the id in the local `id`, and it breaks on the first null, so `id` names the missing child. That logic is fine. The trouble is the names: every id is read through `R$id`, and the two imports are `com.cb.chat.R$id` and `com.cb.chat.R$layout`.

Those dollar-sign names are probably not declared anywhere in source. The module's resource class normally exposes `id` and `layout` as nested classes of `R`, and Java code reaches them as `R.id` and `R.layout`. As written, the imports and every reference fail to resolve. I will replace the two imports with a single `import com.cb.chat.R;` and qualify each reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly and writing `id.cslTop` and `layout.item_chat_coins`. That breaks here because `bind` already has a local int named `id`. Inside the method, `id.cslTop` would resolve to that variable and not compile. Qualifying through `R` avoids the clash and reads clearly next to the `id = …` assignments. The comment about the mixed camelCase and snake_case ids also mentions `R$id`, so I'll change it to `R.id`. Nothing else moves: the lookup order, the view types (`ShapeView` for `ivBottomBg`, `RoundedImageView` for `iv_avatar`) and the break-on-first-miss behaviour all stay as they are.

The sibling bindings have the same imports and references: `ItemChatContactBinding`, `ItemChatGameBinding` (whose `cslTop` is a `ShapeConstraintLayout`) and `ItemChatWaitCallBinding`. They get the same edit. Other binding classes in the module probably share the pattern, so I'll search the whole module for any `R$` reference left behind before I call this done. Each id name has to match its layout exactly, including snake_case ones like `tv_message_time`. A typo would now show up as a compile error instead of hiding behind the unresolved type.

A test should inflate each affected binding against its real layout and check that `bind` returns with every field non-null. For the failure path, it should remove one child, such as `ivCoinsIcon`, and confirm that binding fails and reports that id, not a later one. That pins down that the lookup order and the first-miss reporting did not change.